The table editor cannot find the player. Pausing playback from the caption table does nothing, and the player is never seen as playing. It looks the player up by a container ID that does not match where the player fragment actually sits. The table should pause and query the real player.

TableEditorFragment finds the player in two places: pausePlayer and isPanelOpen. Both call findFragmentById(R.id.player_panel) and cast the result with as? PlayerFragment. When that ID does not hold the player, the safe cast quietly returns null. pausePlayer then does nothing, and isPanelOpen always returns false. Nothing crashes, which is why the fault stays hidden. Other callers look the player up under different IDs too: R.id.playerView in TranscriptEditFragment, and R.id.player in DrawerFragment, DeleteAllCaptionsAction, EditTextFragment and CaptionStyleFragment. That points to one real container the player is hosted in, and R.id.fragment_container_player is probably it.

I'll point both lookups in this file at R.id.fragment_container_player and update the other callers the same way. That is better than keeping several aliases, because only one ID can actually hold the fragment. The layouts that host the player still need a look to confirm the ID. A test should open the table editor while the player is playing and check that pausePlayer stops playback and that isPanelOpen reports true.